The search text on a Veltabex request lives in a field called keyword2. That name does not say what the field holds, and it suggests there is a first keyword it pairs with. Anyone reading the search paths in BrowseManager, the history persistence, or the title formatting has to work out what the field means. The field should carry a name that says plainly it is the user's search query. Search, history restore and title formatting must behave exactly as they do now.

Today the SEARCH case in BrowseManager reads veltabexRequest.keyword2 and passes it to the type-specific lookups. These are ArtistApi.searchArtists, AlbumApi.getAlbumsByTag, PlaylistApi.searchPlaylistsByTag and TrackApi.searchTracks, and MostPopularApi.getMostPopular is used when there is no target type. The field is set from the passed-in search text in BrowseRepository.searchVeltabex and from the cleaned search text in BrowseViewModel3.findOrCreateVeltabexSearch. It is copied in the VeltabexRequest copy constructor, saved and restored by FolderHistoryStore under queryKey, and formatted into the title string in UiUtils. Every one of these uses treats it as the query. The history store already calls its key queryKey, so the code already points to "query" as the right name.

I'm renaming the field to query everywhere rather than adding an alias or a getter next to keyword2. Two names for one value would keep the confusion going, and this is a public field with a small, known set of users. The history store writes the value under queryKey, not under the field name, so the rename leaves saved history readable. That holds unless something reflects on the field name, which probably nothing does, but I'll check for reflection or serialization that uses field names. I'll also reword the UiUtils comment. It currently talks about filling the format with "the keyword or the query", and after the rename only the query applies.

Other files that touch keyword2 have to move in the same step, or the build breaks. The compiler will find any I miss. A test should check three things. A SEARCH request with a target type passes the query unchanged to the matching API. A request saved and reloaded through FolderHistoryStore keeps its query. The copy constructor carries the query over.